The user center screen still logs its menu clicks through the old `EventTracker` analytics helper in `app.analytics`. Other screens are moving to one shared tracking utility under `app.support`. Until this fragment moves too, the app calls two tracking entry points, and the personal-center events may stop compiling or drift from the rest of the analytics once the old helper is retired. Every tracked menu action here (inviting a parent, live courses, scan-to-login, changing password, push settings, feedback, about, logout) should go through the shared utility. Topics and labels stay exactly as they are now, and nothing else about the menu changes.

Today `UserCenterFragment` imports `app.analytics.EventTracker`. In its `when (data.position)` handler it calls `EventTracker.onEventWithTopic(mActivity, topic, label)` for positions 0, 1, 4, 7, 8, 9, 10 and 11. Each call passes `PersonalEvents.home` or `PersonalEvents.about` as the topic and a Chinese path label such as "个人中心/修改密码". The remaining branches route with ARouter and log no event. The need is consistency. The project is consolidating tracking into `app.support.TrackingUtils`, and another fragment already calls `TrackingUtils.onEventWithTopic` there with a nested `TrackingUtils.HomeEvents.homePage` topic. That suggests the new utility groups its topics in nested objects the way `EventTracker` did.

The simplest route is a straight swap. I replace the import with `app.support.TrackingUtils` and change each call site to `TrackingUtils.onEventWithTopic`, with topics `TrackingUtils.PersonalEvents.home` and `TrackingUtils.PersonalEvents.about`. I thought about keeping `EventTracker` as a thin forwarding alias so this file needn't change. That would keep two names alive for the same thing and delay the cleanup, so I'm not doing it. The call shape stays the same: context first, then topic, then label. So this is a rename and not a behaviour change.

I should check a few things before relying on that. `TrackingUtils` probably needs a `PersonalEvents` object with `home` and `about` members that carry the same underlying values `EventTracker` had. If those values differ, the events would land under different topics in the analytics backend without any visible error. I also need `onEventWithTopic` to accept an Activity as its context, since this file passes `mActivity` while the home fragment passes `AppUtils.getAppContext()`. Each label and its pairing with `home` or `about` must stay exactly as it is. Position 4 (scan-to-login) and positions 8 and 10 use `about` while the others use `home`, and a mechanical replace should keep that split.

Other files are being adjusted in the same sweep: the home fragment's topic reference, and imports moving under `app.ext`. Any remaining references to `EventTracker` elsewhere in the project still need a search before the old helper can be removed. The only thing I touch in this file is the analytics call. The permission request, dialogs, `onLogoutConfirmed` and the activity starts stay as they are.

A test should check that tapping each tracked position sends one event through the shared utility, with the same topic constant and label string as before. It should also check that untracked positions such as the ARouter navigation branches still send none. If the tracking layer can be faked, a table-driven test over the positions in the `when` block is the cleanest way to cover all of this.